In SolveZa_RemoteServiceUtility, the cached IGroupService reference and the helper that fetches it use a "GEndpoint" name. That name does not match the type or the service it holds, which makes the class harder to read. Rename them so they plainly refer to the group service, with no change in behaviour.

Right now the class keeps a static IGroupService field called gEndpointSrv, and acquireGEndpointService(BundleContext) looks it up. The public getter fills that field lazily inside a synchronized block on lock, using myContext, and returns the cached value after that. The meaning of "GEndpoint" is unclear. The Javadoc on the field already says "Group service" and the one on the helper says "IGroupService", so the names disagree with their own comments. I'll rename the field to groupSrv and the helper to acquireGroupService so they match the IGroupService type and the docs.

This is a pure rename. The null check, the locking and the return paths stay the same. Both names are private, so no code outside the class should be affected, although I still need to search the class for any other use of the old names. No new test is needed. It is enough that the class still compiles and that existing callers of the getter still get back the same cached service instance.